The reader's article-loading task hands the first article's images and comment count to the web view through a method whose name no longer matches the web view's renamed API. The call site should follow the new naming so the reader builds and behaves as before.

When the loading task finds a first article with content, it builds the share HTML. It then passes that article's getImages() and its getActionMsg().getComment_times() to readerActivity.webView through setArticleInfo. The web view's API is being renamed along with other members in the reader, such as the selection check that the fling listener uses. The image-and-count setter becomes setImageBeans, so the old call probably no longer resolves.

The fix is a rename only. I keep the same two arguments, in the same order, inside the same null and content guard. I don't wrap the old name or add an overload, because a second name would bring back the ambiguity the rename is meant to remove. I still need to search the project for any other setArticleInfo callers. A test should check that, after a load, the web view holds the first article's images and comment count exactly as before.